Long-pressing a cell in the diary grid can open the edit popup for the wrong day. The rows are labelled from the diary's standard date, but a touch resolves its date from the current clock. Whichever row is touched, the popup's date should match that row's label.

The touch handler in ViewDiary works out which row a point falls on. It then computes that row's date by counting back from a fresh `new Date()`, as `today.getTime() - 86400000L * (LIST_DAYS - cnt - 1)`. When `cnt == LIST_DAYS`, meaning the point is below the last row, it builds yet another `new Date()`. drawTable labels the rows from `getStandardDate()`, though. Whenever that standard date differs from the wall clock, every touched row lands on a different day than its label shows.

The fix is to seed `today` from `getStandardDate()` and reuse that same value in the below-the-last-row branch, so only one reference date exists. The gap I'm unsure about is touching exactly at an event's time: `getEventNext` probably excludes the exact instant, so `getEventThisWindow` needs to start its search one second earlier. A test should long-press a known row and slot and check the popup's date and time against `DiaryRows.at`.